When I open Contacts from the dashboard, the customer and supplier tabs stay empty. No contact list is requested, so neither rows nor the "no data" message appear. Each tab should load its contacts when it is shown, so that the contacts screen is usable.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode the adapter stops calling setUserVisibleHint and moves only the current page to resumed. The customer and supplier pages start loading their contact lists from setUserVisibleHint, so under this mode that code never runs and the tabs never fetch. I could rewrite every page to load from onResume instead. That touches several fragments and their timing. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT matches how the pages already work. I'll update the class comment to say the pages learn they are shown through setUserVisibleHint. That keeps anyone from switching the mode back later.

Nearby, ContactsFragment builds the tab-selected listener but never registers it on tabsContact, so I'll register it. The supplier list's edit action passes "customer" as the source, which needs to be "supplier". A test should open Contacts through More and wait, letting the looper clock advance because the lists load 100 ms after being shown. It should then check that a contactList request was made and that rows or the "no data" text appear.